The shared helper class h_2 exposes methods named only n, o and a, so call sites such as the pattern checks in DecimalLabelFormatter cannot be read without opening the helper. Callers should read as what they mean, without any change in behavior.

DecimalLabelFormatter reads a primary and a secondary pattern. It then calls h_2.n on each one: an empty primary falls back to "0.###", and an empty secondary reuses the primary. The comment above that code says "empty", but the call name gives no hint of this. The same helper's o and a are used across many classes to check dates and to make default timestamps. I am giving these methods meaningful names in the helper itself and updating every caller in the same pass. That beats adding local wrappers or comments in each class, because the helper is shared and the wrappers would pile up.

The name isNullOrEmpty for n assumes the helper also treats null as empty. I still need to check that in h_2 before I settle on the name. The behavior must stay exactly the same, and the renamed methods keep the same arguments. Beyond compiling, a test should pin down three things: an empty or null primary yields "0.###", an empty secondary reuses the primary, and non-empty patterns pass through unchanged.